Two FPS behaviours are wrong and have no regression tests. A paper ticket whose validity window starts later than now is not reliably shown as "Invalide" in the ticket checker list, so an agent could take a not-yet-started ticket for valid. Also, when an FPS is created with no zone (last zone unset, -1), the free-text comment entered in the complementary information step does not reliably reach the comments of the outgoing message. Both need correcting. Each also needs a test in the FPS creation tests, because the first leads to a wrong judgement on the street and the second loses an agent's remark.

The ticket checker adapter, FPSTicketCheckerAdapter, renders each paper ticket into a row_fps_and_ticket_paper row and writes a status into the R.id.time view. A ticket already valid, or one already expired, is the case the code probably thinks about. A ticket whose start is in the future is the gap. If the check only compares the end time with now, a window that opens an hour from now passes as valid. The rule I want is simple: now has to fall inside [start, end] for the ticket to count. Anything starting later reads "Invalide", the same label an expired ticket gets.

The second problem sits in FPSMessage.getLogitudNode(). It probably looks up zone-dependent data first and fills in comments afterwards, or only inside a branch that assumes a real zone. When Settings.GVs.LAST_ZONE_ID is -1, that path bails out or skips, and the comment typed into the "RenseignementsCompl" child of the "other" model is lost. The comment has nothing to do with the zone. So it should be set whether or not a zone resolves. I'd rather make the comment assignment independent of the zone lookup than invent a default zone. A default zone would put a false location into the fine.

The production fixes belong in the adapter and in FPSMessage. In the test file I need to pin both down. For the ticket, I build an FPSPaperTicketModel by hand. It gets type "TICKET", zoneId "0" and rightPrice 250. Its start and end are one and two hours after System.currentTimeMillis(), formatted with FPSDate.dateToString and FPSDate.FULL_DATE, so the parser on the other side reads the same format. I build the adapter over an ArrayList holding just that ticket, using the tickets config result from FPSModelProvider. I call getView with a throwaway FrameLayout parent and assert the time text equals "Invalide". Using the real layout and the real control from FpsKit.openControl() keeps the inflation path honest, rather than mocking the view.

Using relative times is deliberate. Fixed dates would drift into the past and the test would start testing expiry instead. An hour of margin is far larger than any test run, so the clock can't cross the start boundary mid-test. The boundary itself, where start equals now exactly, is worth a thought in the adapter. Treating it as valid seems right. This test doesn't cover it, though.

For the comment, the test logs in and resets FPSModelProvider. It sets LAST_ZONE_ID to -1 and sets the RenseignementsCompl value to "Stationnement gênant". Then it asserts that new FPSMessage().getLogitudNode().comments carries that same string. The accented character also checks that nothing mangles the text on the way. Building the node directly avoids going through the whole send flow and the messenger queue, so a failure points straight at the node construction.

Both tests need new imports: FrameLayout and View, the adapter and ticket model, FPSDate and FPSMessage, Settings and java.util.Date. The old tests should keep passing. I should still check that resetting the model provider in one test doesn't leave state that other tests in the class rely on.